The hybrid JS bridge's SystemModule no longer compiles against the rest of the app. It imports ApiClient from a package path that no longer holds it, subscribes to requests through a method named E, and shows errors with ToastUtil.show. None of these match the API the other presenters now use. I want SystemModule's web-request bridge back in line with the shared networking and toast API, so the module builds again and web pages still get their error callbacks and optional toasts.

Right now SystemModule handles a request from the web page by calling ApiClient.INSTANCE.request(method, url, params). It then attaches a subscriber through a call named E. For animationType 0 it uses a DataSubscriber, and for animationType 1 it uses a ProgressSubscriber bound to mContext. Both subscribers' onError call responseError(callback, 1003). When showTipWhenError equals 0, they also show the error's localized message through ToastUtil.show, using an empty string if the message is null. The ApiClient import comes from a package named com.torravel.foreign.f.d, and it is unclear why it is named that way.

The presenters changing alongside this one (RegisterPresenter, LoginPresenter, UserSettingPresenter) all move to subscribe(...) instead of E(...). They also import ToastUtil from com.torravel.foreign.util.toast and call ToastUtil.showToast. SystemModule already imports ToastUtil from that util.toast package, so only the method name is wrong there. The ApiClient import has to point at com.torravel.foreign.hybrid.api.ApiClient. I'll switch to subscribe and showToast to match the presenters rather than keep compatibility aliases for the old names, because everything else is converging on one naming scheme.

Behaviour should not change. The showTipWhenError == 0 check, the null fallback for the message, the 1003 error code and the super.onError calls all stay as they are. I still need to check that the ApiClient under hybrid.api exposes the same request(method, url, params) signature and returns something whose subscribe accepts these subscribers. A test should confirm that a failing request still yields error code 1003 in both animation modes, and that a toast appears only when showTipWhenError is 0.